The start screen presenter builds its analytics event params through an unclear helper, `D_2.d0`, pulled in from the `un` package. That makes the code hard to read. The same pattern shows up across other analytics call sites. The params should be built with a plain standard-library map instead, so the code is clear and no longer depends on that helper.

When the intro-screen scenario starts, StartScreenPresenter generates a new scenario id and creates the "ORS.intro_screen" event. It then sets event.params by passing three pairs to `D_2.d0`: the interaction trigger, scenario_id and scenario. Judging by how the helper is called, it probably just builds a map from pairs. The name tells a reader nothing, and it is the only reason this file imports from `un`. The same call appears in several other presenters and trackers, so I'm replacing it everywhere I find it, not just here.

The swap is Kotlin's `mapOf` with the same three pairs. Once that is done, the `un.D_2` import can go. I'm keeping the null-valued entry for a missing startScenario. I'm not filtering them out, because the key should stay present with a null value. A test should check that the params contain exactly those three keys with the expected values, including a null scenario. Whether the helper had any ordering behaviour that `mapOf` doesn't match still needs a look.